In the shop goods list popup's category picker, two things go wrong. Tapping the reset button before the category list has loaded from the network can crash the popup. Picking a category that has no children leaves the deeper category columns from an earlier selection on screen. Reset should also clear any remembered per-column selection. The picker should always show only columns that match the current choice.

The reset click handler clears mShowClassArray and then assumes the category reply has already arrived. It reads mAllClassArray.get(0) and calls mShopClassListAdapter.insertAll. Both of those are filled only when that reply is handled, so a reset tapped early probably throws on the null adapter or on the empty list. The handler also leaves mAllClassArraySelect untouched, so the old selection state survives the reset. My fix clears mAllClassArraySelect on reset and rebuilds the columns only when mShopClassListAdapter is non-null. The null adapter is a good signal that the reply has not come in yet. Clearing the category id and posting the 74040 event to ShopIndexFrag still happen either way, so the filter resets even if the columns are not ready.

In the item click path, the branch for a category with children already rebuilds the columns. The branch for a leaf only calls notifyDataSetChanged, so deeper columns from an earlier path stay on screen. In that branch I remove entries from the end of mShowClassArray down to, but not including, outpostion, then call insertAll and notify. Tests should cover three cases: reset before the reply arrives does not crash, reset clears the selection, and picking a leaf in an earlier column leaves exactly outpostion+1 columns.